Setting the system transaction date on P002 does not use the date the caller passes in. It stores and derives the previous and next dates from whatever transaction date the shared interface object currently holds. The stored date and both neighbours should follow the requested date, so the system date moves where it was asked to.

Today setSystemTsdt takes a tsdt argument but never reads it. It computes poltdt and ponxdt with App.getAddDate from obInterface.getTsdt(), offsets -101 and 101. The UPDATE binds the first parameter to App.transDateFormat(obInterface.getTsdt()). So calling it with a new date rewrites P002 with the date that was already on the interface, probably the current request's own tsdt. The previous and next dates are then anchored to that date too.

The fix is to use the parameter everywhere the method currently reads obInterface.getTsdt(). The derived dates still go through obInterface.setPoltdt and setPonxdt, and the setter still reads them back with the getters. I could instead copy tsdt into the interface first, but that would change the caller's request header as a side effect. Callers should probably be checked to confirm they pass the intended date. A test should call the method with a date that differs from the interface's tsdt. It should then check that P002 holds that date, with poltdt and ponxdt derived from it.